When I create a new alarm and open its time setting, the picker shows the current clock time instead of the alarm's 07:00. Any stored time with a zero hour or zero minute, such as 07:00 or 00:30, is ignored. The picker should always open at the alarm's saved time.

In AlarmTimeFragment, the picker takes the stored time from alarmItem.getHour() and getMinute(). It only does this when both values are strictly greater than zero. Zero is a valid hour and a valid minute. So any time on the hour, any time in the midnight hour, and the new alarm's own 07:00 all fail the check, and the picker keeps the time it opened with. The guard seems meant to skip a stored time that is not set, and the comment asks for positive values for that. The right check is that neither value is negative. I'll change the condition to `>= 0` on both and fix the comment to match. Widening the check to accept any value would lose the guard for an unset time. Whether negative really means "unset" is probably worth a look in the alarm model.

The test should cover the case that exposed the bug. I'll extend the existing alarm flow in AlarmJobsTest. After the AlarmActivity is set up, it clicks lytAlarmTimeRow and reads timePickerAlarm. It then asserts hour 7 and minute 0. That pins down that a zero minute is still applied, which is exactly what the old check dropped. Last, it clicks butDone to close the fragment before the station row step.